A jukebox zone that has no folders configured never gets a media library, but the service still assumes one exists. Deleting such a zone, stopping it, asking it for content search text, or starting its HTTP server all fail on the missing library. A zone without folders should be deletable and stoppable, should report empty search text, and should still serve HTTP with no library behind it. This matters because an empty zone is a normal setup. Zones that do have a library must keep closing and deleting it as before.

Today `KJBService` reads the `mediaLibrary` field everywhere as if it were always set. The comments say so: `deleteService` states that it "Requires a library to have been created in initializeService", and `getContentSearchData` says it "Throws if no library was created". So `deleteService` calls `mediaLibrary.delete()`, the stop path calls `mediaLibrary.close()`, and both `getContentSearchData` and `createHTTPServer` call `mediaLibrary.getCurrent()`, all without a check. Initialization probably leaves the field null when the zone has no folders, which is why each of these throws.

I could build an empty library for such zones so the field is never null. That would add real setup and teardown work for zones that have nothing to hold, so I'd rather accept null as a valid state and guard each use. `getContentSearchData` already handles a null result from `getCurrent()`, so I fold the missing-library case into that same null and the method returns empty text. `createHTTPServer` passes a null library to `JukeboxHandler`. I still need to check that the handler copes with that when it answers requests. In the stop path, only the close gets a guard. `jukeboxEngine.stopSync()` still runs first, and `jukeboxEngine.release()` and `TreeNodeLoader.clearCache(api)` still run after it, inside the existing try/catch. `deleteService` skips `delete()` when there is no library but still calls `super.deleteService()`.

Other code in this file has to follow API moves elsewhere. `newClientObject` now builds a `JukeboxClient` from the `client2` package instead of `JukeboxServerClient`, with the same constructor arguments. When a zone's id is recreated, I use `MediaLibraryRegistry.createId(true)` in place of `createGlobalId()`, and `id` is cast to `String` when passed to `api.setInstanceData`. The search text now comes from `appendDescription` instead of `appendSearchData`. I should confirm that it produces the text search callers expect.

Tests should cover a zone built with no folders. It should delete and stop without throwing, `getContentSearchData` should return an empty string, and `createHTTPServer` should return a handler. For a zone that has a library, the tests should check that stop still closes it, delete still deletes it, and the search text is still filled in.